In MenuDesignerModel, the methods that convert a menu node to another kind (submenu, plain menu item, checked/unchecked item) each assign the result of changeType to a temporary and then return it. One also keeps a needless isSwing local. This clutter makes the methods harder to read. Tidy them up with no change in behavior.

The conversion methods all follow one pattern. They look up the parent MenuNode and the next sibling to use as the insertion point. They pick a class name from node.isSwing(), either the Swing or AWT variant. Then they call changeType(node, type, parent, aheadOf). Today each stores that result in a newNode local and returns it on the next line. convertToMenuItem also caches node.isSwing() in a boolean used only once. None of these locals is read anywhere else, so they add lines without adding meaning. While I'm there, the convertToMenu call has a stray double space before aheadOf, which I'll fix.

I'll return the changeType call directly and inline the isSwing check into the ternary. That matches how convertToMenu already computes its type. I'm leaving the parent/aheadOf lookups and the checked-item branch alone, since they carry real logic. The order of evaluation stays the same: isSwing() is still called once, before changeType. Because behavior can't change, no new test is needed. The existing menu-designer tests for converting items and submenus should simply keep passing.